The profile screen for another member needs to be brought in line with the rest of the app. It calls the API client, the profile option tables and the cache-copy helper by names that probably no longer match what those pieces offer, so it is likely to break the build. The screen's behaviour should stay exactly as it is: loading the profile, point-cost lookups, paid image viewing, reporting, blocking, limits, the two sex-specific profile rows, the attachment picker and sending an attachment. Only the references should be corrected.

The profile fragment makes many calls into the API client: getProfile to load the member, getPointCost for action costs (codes 9, 14 and 6), usePoints to unlock the image, and reportUser, blockUser and applyLimit for the moderation actions. It also reads femaleProfileParamIds, maleProfileParamIds, CONST_DIFFPROFPARAMIDS and the image and video MIME arrays from Constants, and calls copyToCacheDir on cacheFileCopier. Code nearby uses a different vocabulary. For example, the new own-profile screen calls apiService.getLoginUserData. So I expect the client interface to use names such as getUserData, getActionPointForTarget, usePoint, sendWarning, userBlock and sendFreeUser. The profile tables and MIME arrays probably sit on ProfileOptions, and the copier method is probably copyUriToCache. I still need to check each of these against the real declarations before I rely on them.

The cause is a naming drift between this fragment and the classes it depends on. It is not a logic bug. The fix is to rename each reference and keep the arguments in the same order. The alternative would be to add old-named aliases to the client, to Constants and to the copier. That would leave two names for every endpoint, and other screens already use the new names. Pointing this file at the names everything else uses is the smaller and clearer move. I won't touch the callbacks, the progress handling, the "FAILED"/"GERROR" handling or the action codes.

The argument lists need care. getActionPointForTarget has to accept the onetime key, an integer action code and the user id, as getPointCost did. usePoint takes the key, the action code 6, imagePoints and userId. sendFreeUser takes limitPoints and userId. I'll check each signature so that no parameter swaps places quietly. A swap would still compile when the types line up, for example two integers.

The profile-row block depends on the arrays being in step. profileTypeIds2 must hold the same column indexes that CONST_DIFFPROFPARAMIDS held, and the female and male resource arrays must have the same length and order. Otherwise prof1 and prof2 would show titles from the wrong string array, or the loop would index past sexParamValues. The existing limits stay as they are. profileData.get(2) is still parsed as an integer and compared with 1. The column value is still parsed as an index into the title array. A third entry would still overwrite the prof2 row. The picker still chooses image types when attachmentType is 0 and video types otherwise, so those two arrays need to carry the same MIME lists as before. The debug log next to the copy call still says "copyToCacheDir:". That text is harmless, and I'll leave it unless the maintainers want the log text to match the method name.

Other screens seem to be getting the same treatment. The registration profile fragment is gaining explicit resource IDs on its bindings and readable framework method names. This fragment only needs its own references fixed. I should also search for any remaining uses of the old Constants fields and old client names elsewhere, so that nothing still depends on them.

A test should first confirm that the project compiles. After that, a fragment test with a stubbed client should check three things. Opening a profile triggers the user-data request with the key, user id and message-send code. The attachment and cost flows send codes 9, 14 and 6 with the right user id. Given a profileData row with sex 1 and with sex 2, the prof1 and prof2 rows show titles from the female or male resource arrays at the parsed index. Two smaller checks: the picker receives the expected MIME lists, and a failed cache copy still sends the message without an attachment.